The LoRa parameter screen's view model no longer builds against the shared list widgets and the device-info helper. Its calls still use old parameter names: one flag marks whether a settings row can be operated, and another marks which entry in a bottom-sheet option list is checked. The device-name lookup also uses the old form. The option item's checked flag should be `isChecked` everywhere, since callers pass it by name. Other screens set the same flag under several different names. Without a fix the module does not build, and the selection-dialog code stays inconsistent across screens.

The view model builds several lists of settings rows. There is the local-set section with its lcId and optional lnId rows, the LoRa parameter section with frequency, air-interface rate, power, cr and preamble, and the country/band/channel section. Each row passes `clickable = ...` as a named argument. The header of the local-set section passes false and every other row passes true. The three option-list builders for country, band and channel create `OptionItem<String>` entries with `selected = ...`. They compare each key against `currentSelectCountry`, `currentSelectBand` or `currentSelectChannel`. The lnId check reads the device name through `DgInfo.getDgName()`.

The problem is that these names no longer match what the rest of the code base uses. Other screens pass the same "this entry is checked" flag on `OptionItem` as `active`, `isSelect` or `selected`, depending on the screen. That cannot all be right against a single constructor. The shared item class is being settled on `isChecked`, and the row item's flag on `operable`, so every caller has to follow. `DgInfo` now exposes the name as a property, probably `dgName`, so the getter-style call has to become a property read. Since all of these are named arguments or member accesses, any stale name is a compile error rather than a silent behaviour change. That is why I want every call site fixed in one go.

I rename the arguments at the call sites and do not add compatibility aliases or secondary constructors to the item classes. An alias would keep several spellings alive for the same flag, and that is exactly the drift that produced `active`, `isSelect` and `selected`. The positional arguments stay where they are: key, name, value and type for options, and title, value and view type for rows. So only the named tail changes, and the values passed are the same boolean expressions as before.

Behaviour should stay identical. The local-set header remains non-operable while its child rows remain operable. The checked entry in each dialog is still the one whose key equals the current selection. The channel list still uses `i.toString()` as its key. Countries missing a key or a localized name are still dropped. The lnId requirement still applies only when the device name starts with "LN-", and otherwise the check passes. I have to be careful not to touch the conditions themselves, only the identifiers.

Other files move in step. The click handler in the setting activity uses the renamed selection lambdas (`ChannelSelectLambda`, `BandSelectLambda`, `CountrySelectLambda`, `LoraParamRateSelector`) and `viewModel.getRateList()`. The country and band lambdas now call `setCurrentSelectCountry`, `setCurrentSelectBand` and `setCurrentSelectChannel` instead of assigning properties. So the view model's side of those accessors probably needs a look to confirm they exist with those signatures. `BottomDialogSelectLambda` now accepts a nullable item, which the select lambdas already handle through `item?.key`. The create-site and MQTT screens switch to `isChecked` too. I should search the project for any remaining `clickable =`, `selected =`, `active =` or `isSelect =` on these item types.

For tests, the first check is that the module compiles. Beyond that, a view-model test should assert that the country, band and channel option lists mark exactly the entry matching the current selection as checked. It should check that the local-set header row is non-operable and the other rows are operable, and that the lnId check depends on the "LN-" name prefix as before.